In ProbeBeta, and in the sibling probe classes, every method stores its working value in a local called `secret`. That is true whether the method computes a difference, applies a bitwise OR/AND mask, or takes a remainder. The name says nothing about what the value is, and it suggests something hidden or sensitive when nothing is. A reader has to parse each expression to learn its role. The wanted outcome is that each local is named for the operation it holds, with behaviour, printed output and comments unchanged.

Right now each `runBeta*` method declares `int secret`. In `runBetaOne` it is initialised to `5 - 6`. In `runBetaTwo` and `runBetaThree` it starts at -1 and is updated with `|=` and then `&= secret ^ mask`. In `runBetaFour` and `runBetaFive` it is reduced with `%=` by an XOR-built divisor. The value is never read after that, and only the fixed string is printed. So the name has no effect on behaviour; it is purely a readability problem.

I'll pick names by role and use them consistently across all the probe classes. The `a - b` case becomes `difference`, the OR/AND masking pair becomes `masked`, and the `%=` case becomes `remainder`. The sibling classes also have `a + b` initialisers, and those become `sum`. I considered one generic name such as `value` everywhere. That would remove the misleading connotation but would still not tell a reader which kind of step a method performs. Role names also line up with the existing comments, which already talk about divisors, masks and remainders.

The edge to watch is the self-referencing line `masked &= masked ^ 0x7`. Both occurrences have to be renamed together, or the code won't compile. The same holds for the `0x0` variant in `runBetaThree`. The `y` locals, the comments and the printed strings stay exactly as they are. I'll apply the same scheme to every other probe class so the naming matches everywhere. No test can observe local names. Compiling, plus a check that each method's stdout line is identical to before, is enough.